ToastUtils currently has many overlapping ways to show a toast: show, showToast, showMessage, showTextToast and showErrorToast. Some take a string resource, some take text, and callers pick between them seemingly at random. The helper should offer one clear entry point for resource messages and one for text messages, so that empty error text never pops a blank toast. Screens such as the SD card page should use these consistently.

Today this activity shows toasts two ways. showToast takes a string resource for the unknown SDCardStatus case and for the format-success message. showErrorToast takes text from ErrorUtil.INSTANCE.getIvmErrorMessage or getErrorMessage on the failure path. Other screens mix in show, showMessage and showTextToast on top of these. It is unclear whether each of these guards against empty text, and that matters for the error paths. Those paths pass whatever ErrorUtil returns, and that can probably be an empty string for some codes.

I am narrowing the helper to two calls. One takes a resource id. The other takes a String and does nothing when the text is null or empty. It is better to put that guard in one text variant than to add checks at every call site. The second name states the behaviour outright, which showErrorToast does not. In this file the two resource toasts and the two error-message toasts move to the new calls, and the branch conditions stay as they are. The other activities and the fragment need the same migration. The old methods can go once every caller has moved, so the rest of the project still needs a search for remaining uses. A test should pin down that an empty or null string shows no toast, and that a resource id shows its text.